HttpRequestDsl exposes the same three settings (what the request does, the loading type and message, and the error name) under many interchangeable function and property aliases. Request classes each pick different names, so reading or searching them is confusing. Every request should configure the DSL one consistent way, and the redundant aliases should go away.

Today HttpRequestDsl keeps four real fields: onRequest, loadingType, loadingMessage and requestCode. On top of those it layers a long list of aliases that all write to them. There are functions like onRequest { }, request, ensureFlag and onSuccess, and properties like mUrl, url, api, tag, mShowDialog, isShowDialog, flag, mLoadingMessage and loadingText. Some of the names are misleading, such as onSuccess setting the request body and checkTokenExpired setting the loading type. SubmitOrderRequest uses onRequest { }, mShowDialog, mLoadingMessage and mUrl. I'll drop the aliases and the extra request() entry point, and assign the real properties directly: onRequest = { }, loadingType, loadingMessage, requestCode.

Assignment needs no helper function because onRequest is already a var of suspend lambda type. Every other caller that uses an alias has to move at the same time, or it stops compiling. That covers the other request classes and HomeworkDetailViewModel, and probably more files. The compiler will catch any I miss. Behaviour shouldn't change, and a test can check that loadingType, loadingMessage and requestCode end up with the same values as before.